The session manager handles the manager token exchange but cannot read the signed-in identities, follow token updates, or fetch the current merchant's channel permission scopes from the shop repository. The repository should expose these through the shared settings contract the session manager relies on.

ShopRepository extends AppContainer(engine) and already holds the pieces the session manager needs: the identities it keeps, a currentValue source for updates, and apiService, which can fetch channel permissions for a merchant. getCurrentMerchantId() returns merchantIdFlow.value, or an empty string when no merchant is selected. Nothing is exposed through an interface, though. So I make the repository implement ShopSettings and delegate: tokens() returns identities, tokenUpdates() returns currentValue, and pagePermissions() calls apiService.getChannelsPermission with the current merchant id and returns its scopes. I don't build a separate adapter object because the repository already holds all of this state.

The scopes need an unchecked cast to List<String>?, so I suppress the warning. The element type should be checked against what the API really returns. With no merchant selected the call gets an empty id, and the response in that case still needs checking. A test should confirm that tokens() and tokenUpdates() hand back the repository's own state, and that pagePermissions() uses the current merchant id and returns the scopes, or null when there are none.